The screens that call the server each check for a successful reply by comparing the response code with a bare 200. The same magic number is scattered across activities, dialogs, adapters and views. I want one shared definition of "success" that every callback uses, so the meaning is clear and a future change to the server's success code only has to be made in one place.

Right now, in the password-change screen, both callbacks compare data.getCode() against a literal 200. One is the fasong callback that sends the verification code, and the other is the change_pass callback. On 200 the first starts the countdown and the second closes the screen. Other callbacks do the same: change_name, agree, power_img, user_sale, good_cate, the message dialog, the sale adapter and the leave-message lists. Nothing ties these literals together. A reader has to know that 200 means the server's success, and a typo or a future code change would slip through unnoticed.

I will add a single SUCCESS constant to Request in the net package, next to NetCallBack and RequestHandler. Each caller imports it and compares against Request.SUCCESS. I prefer this to a helper method on BaseEntity because the callbacks use different entity types, and some of them, like SystemNewsEntity and UserSaleEntity, still need a look to confirm they share that base. A plain constant is also the smallest change.

The value has to stay 200 so that no behaviour moves. Countdown, finish, list rebuilds and toasts should all behave as they do today, including showing the toast on either outcome where that already happens. The remaining literal 200s in the files not yet covered still need a search. A test should pin the constant's value and check that a 200 reply and a non-200 reply still take their current branches.